The full-screen post image viewer loads its picture through a chain of unclear one-letter calls such as g_2.a(this).a(url).j().a(...).b().a(imageView). Its listener overrides two methods that are both named a and differ only in their parameters. Nobody can tell which call sets the placeholder, which sets scaling, or which callback is the failure path, so the screen is hard to read and risky to change. The loading code should use the image library's normal, named API, matching the other screens being cleaned up. What the user sees must not change: the same image and placeholders, and the spinner still hides on success and on failure.

The viewer has three branches that all load the image_url intent extra as a bitmap into imageView. When source is "profile", the gender decides the placeholder. "male" gets profile_placeholder_male_xml, and any other value gets profile_placeholder_female_xml. Any non-profile source gets no placeholder. Each branch attaches an anonymous listener with two overrides named a. One takes an Exception and the other takes the Bitmap resource. Both hide progressBar and return false, so the library still puts the result into the view. After the listener, each chain calls b() and then a(imageView).

The behaviour is fine; the problem is readability. The short names say nothing about intent, and the two listener methods differ only by signature. Working out what a given line does means tracing types by hand. Other classes load images the same way, with g_2.a or g_2.c chains, so the fix belongs to a wider effort and needs one consistent translation. That translation is: g_2.a(this) becomes Glide.with(this), a(url) becomes load, j() becomes asBitmap, a(drawable) becomes placeholder, a(listener) becomes listener, b() becomes fitCenter, and the final a(view) becomes into. The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, and its target parameter is typed Target<Bitmap>. The same mapping appears where other screens use j().b() on a product image, so using it here keeps the project consistent.

The three branches repeat almost the same chain, and that suggests pulling them into one helper that takes an optional placeholder. I am not doing that here. The aim is a one-for-one rename with no change in behaviour, and reshaping the control flow at the same time would make it harder to check that nothing else moved. Each branch keeps its current shape, including the missing placeholder in the non-profile branch and the gender fallback to the female placeholder.

Some details have to survive the rename. Both callbacks must still return false; returning true would stop the library from setting the image after a successful load. The spinner must be hidden in the failure callback as well as the success one, or it would spin forever on a bad URL. The generic types must stay String and Bitmap to match the asBitmap request. The imports change: the unclear g_2 and j imports are replaced by Glide, RequestListener and Target. The named API I am targeting is the older style with RequestListener.onException and Target, so the library version on the build path probably has to expose those names. That still needs a look.

A test for this screen should check three things. The progress bar ends up hidden after a successful load and also after a failed load. The male, female and non-profile paths each show the expected placeholder, or none. The image is scaled to fit inside the view, as before. A quick manual check of opening a profile picture and a post image, including one with a broken URL, would confirm that nothing visible changed.